On the tag editing screen, rotating the device or letting the system recreate the activity loses work. Tags added, edited or removed revert to the item's original tags. A tag edit dialog that was open at the time then reports back to the wrong screen or to none. Edits should survive recreation, and the dialog should keep talking to the screen that is showing it.

Today TagsFragment builds mTags in onCreate from the item's original tags and never saves the list, so a recreated fragment rebuilds it from scratch and drops every pending change. EditTagDialogFragment keeps its listener in a static mListener that newInstance assigns. That field is shared by all instances and is overwritten on each newInstance call. When the system recreates the dialog without calling newInstance, the field is null or points at whichever one registered last. I save mTags in onSaveInstanceState and restore it after the initial build, so the edited list wins over the original.

A listener cannot go into the argument Bundle. So rather than keep the static and null-check it, I make it an instance field and register the fragment with setTargetFragment. onCreateDialog reads it back with getTargetFragment, and the fragment manager restores that link with the dialog. The dialog's position indexes mTags as it stood when the dialog opened. Restoring the same list keeps that index valid. The edit dialogs in the section editors and EditBlogItemFragment use the same static pattern and get the same treatment. A test should rotate the screen with an unsaved tag change and with the edit dialog open, then confirm the list survives and the edit lands in the restored list.